Several watermark view models hold their snapshot of UI state in locals with unclear or misspelled names. Examples are `uiStata` in `InspectionWatermarkViewModel4`'s item builder, `stateVT` in `CleanWatermarkViewmodel3`, and `bean` or `gpsContent` for a converted location elsewhere. Each name hides what the value is: a single read of the current state, or a converted location. That makes the compare-and-set and consistency comments harder to check against the code. Rename these locals to names that describe the value. Behaviour and emitted item order must stay exactly the same.

In `InspectionWatermarkViewModel4`, the function that builds the watermark item list reads `uiState.value` once into a local called `uiStata`. It then uses that one snapshot for every row: custom content, title, the time row formatted through `TimeInfoFormatter`, inspector, inspection type and way, weather, lat/lng, altitude, address, company, remark, and the map item. The address is also computed once from it through `LocationItems.address`. All of this depends on everything reading the same snapshot. The name `uiStata` looks like a typo of `uiState`, which also collides in the reader's head with the `uiState` flow itself. That makes it easy to misread a row as reading the flow again.

The fix is a pure rename to `currentState`. It says what the value is: the state as it stood at the moment of the read. I prefer that over just fixing the spelling to `uiState`. That would shadow the property and blur exactly the distinction the comment about the address depends on. I use the same name in `CleanWatermarkViewmodel3`'s retry loops, where `stateVT` is the snapshot passed to `compareAndSet`. There, "current" matches the loop comments: every field is recomputed from a fresh snapshot on each attempt. I leave `newStateVT` alone, because the task is about the snapshot name. One comment there names `stateVT` and has to follow the rename, or it will point at a variable that no longer exists.

For the converted location, `bean` in `WorkWatermarkViewModel1` and `gpsContent` in `InspectionWatermarkViewModel1` both become `convertedLocation`. That mirrors `LocationInfoConverter.convert`. In the work model, a comment mentions "the new bean". That text is updated too, so comments and code stay in step.

Nothing in the logic moves. The order of entries in the returned `arrayListOf` stays the same, and the comments tie that order to `updateLocation`. The fallbacks stay as they are: `gpsStatusMessage` for empty lat/lng and address, and the "unknown" string for altitude. The `update` lambdas still do their conversion inside the lambda, so a re-run on contention behaves as before. I need to make sure no inner `let` parameter or lambda parameter named `it` is confused with the renamed local. The inner `it` in the lat/lng, altitude and address rows refers to the location section or the string being tested, not the state, so they are unaffected.

A test doesn't need new behaviour to cover. It would still be worth pinning the item list for a fixed state. The test should check the ordering, that the time row uses the stored timestamp and time type, and the fallback strings for empty lat/lng, altitude and address. That way any accidental swap of one reference during the rename shows up. Compiling the affected view models is the main check, since a missed occurrence fails to build.